The network region test class extends the HTTP test base, yet one of its tests autowires the internal paged-query business service and builds that layer's request and response objects directly. That ties the suite to internal classes rather than the ability calls the other tests use, and adds a separate test for every wiring detail. The class should exercise network regions only through the HTTP ability calls: add, update, list and delete. The existing lifecycle checks, including that a deleted region is only flagged, must stay.

Apart from the lifecycle checks, the class has `busiListIsPaged`. It adds two regions through `RsNetworkRegionAddAbilityService`, then calls `RsNetworkRegionListPageQueryBusiService.queryNetworkRegionList` directly with page 2 and a page size of 1. It asserts that the single row is the "-b" region and that `getRecordsTotal` and `getTotal` are both 2. This is the only test in the class that reaches past HTTP into the busi layer. It is why the class needs `@Autowired` and imports the busi service plus `RsNetworkRegionListPageQueryBusiReqBo` and `RsNetworkRegionListPageQueryBusiRspBo`.

I'm trimming standalone tests across the suite. Some checks fold into the nearest lifecycle test, such as the security-group check in the card test and the HTTPS-defaults check in the VMware test. Others go entirely, such as the Redis ACL test. I could move this paging check into the existing region test, but it needs the busi bean and its BOs. Those are exactly the internal types I want to keep out of an HTTP-based test. So I drop the test outright. The region list behaviour stays covered, probably, through the `listByName` helper the remaining test uses. I am deliberately giving up direct coverage of page numbering and the two total fields. If paging matters later, it should be tested through the list ability call.

Along with the test, I delete the autowired `pageQuery` field and the three busi imports, plus the `Autowired` import, which nothing else here uses. The `List` and `Map` imports stay for the remaining code. `clean()` keeps deleting by name, so it is unaffected. The delete test still pins down that the region leaves the list while `del_flag` reads 0. I should compile the class to confirm no other reference to the removed field remains.